The fragment injectors set each fragment's Android injector through an unclear helper, dagger.android.support.g_2.a, and nothing at the call site says what it does. This makes the injection code hard to read and maintain. The call should name the base-class step explicitly, and every fragment injector should do it the same way.

In the injector for VideoSettingsFragment, the fragment is cast to VideoSettingsFragment and held as a BaseMessageFragment. Before it assigns childInjector, sharedPreferences and singleton, it passes the fragment and a fresh dispatching injector from settingsComponent to dagger.android.support.g_2.a. That name says nothing about which field gets set or why this call has to come first. The same opaque call appears in the other fragment injectors, such as those for DestinationSearchFragment, EmergencyFragment, RatingFragment and RegisterGsmFragment. So the fix should be applied across all of them, not only in this file.

I will call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments, in the same place. The order of the remaining field assignments stays as it is. A new dispatching injector is still built on every inject call. This file also needs the import. I still need to check that injectAndroidInjector accepts a BaseMessageFragment-typed variable. A test should confirm that after inject runs, the fragment's android injector is set together with the other fields.